The named-game test and the random-game test each set up the same two players, "Me" as the app's player and "Other" who answers through a fresh client adapter, with duplicated fields and setup code. This shared setup should live in one place, so both tests stay in step and new tests can reuse it.

Right now NamedGameTest's setUp registers "Me" as the app's player and "Other" as a plain player through the shared Host base class's player helper. It keeps Other's UUID in a private field and builds a ControllerClientAdapter in another private field. RandomGameTest repeats the same two fields and the same three setup lines word for word. Since both tests already extend Host, the natural home for this is Host: protected fields for client and other, plus a helper that does the three steps. The helper throws WebException like player does. A JUnit rule or a shared @Before in Host is also possible, but not every Host subclass probably wants these two players, so an explicit call is better.

In NamedGameTest, setUp then calls the helper before launch(), keeping the same order as today. The ControllerClientAdapter and UUID imports become unused and go away. Test bodies keep using client and other by name, now inherited. The behaviour of the tests should stay the same, and they should pass unchanged.